The intersections test activity is written against lifecycle and view-hook names that nobody can read: the live-data type is `b0_2`, observing is `i(...)`, posting is `m(...)`, reading the value is `e()`, and the context wrapper and view hook are `a_2.t` and `a_2.e`. That makes the screen hard to maintain. It probably also sits badly with the rest of the codebase, which is moving to the standard lifecycle API. I want this activity to use the normal `MutableLiveData` API and clearly named hook calls. It must behave exactly as before.

The activity keeps a private `b0_2<List<IntersectionsViewModel.ListData>>` that feeds a `TestListAdapter`. It observes it with `i(this)` and calls `submitList` on non-null values. A radio-group listener pushes either the encounters or the location-history list into it with `m(...)`. It reads the current value through `e()` and falls back to an empty list. Two more observers forward new encounters or locations only while their mode is checked. A fourth observer on `viewModel.facade.analyserProgress` toggles `refreshBusy` and `refreshButton`. `attachBaseContext` wraps the base context with `com.sydalio.android.a_2.t`, and `onCreateView` calls `a_2.e` before delegating to super.

The logic is fine. The names are the problem. It is unclear what `b0_2`, `i`, `m`, `e` or `a_2` mean without looking elsewhere. The rest of the project is being moved to the standard names: `MutableLiveData`, `postValue`, `value`, `Lifecycle.Event.targetState`. So this file should follow, or it will probably stop lining up with the view models it reads from.

I do a straight rename rather than adding typealiases or wrapper extensions. Aliases would keep the opaque names alive and hide the real API from anyone reading the code. The mapping matches the neighbouring files I'm converting. `b0_2` becomes `MutableLiveData`, `m` becomes `postValue`, and `i(owner) {}` becomes `observe(owner) {}`. The getter `e()` becomes the `value` property. For the hooks I call `ViewHooks.wrapContext(newBase)` and `ViewHooks.onCreateView(name, context, attrs)` from `com.sydalio.android`. I still need to confirm that those two are the same operations `a_2.t` and `a_2.e` performed.

The main edge case is timing. I keep posting rather than switching to a synchronous `value` setter. That way, a mode switch followed by a fresh encounter emission delivers in the same order as today. Posting also means a rapid mode toggle may coalesce into the last posted list, which is the existing behaviour. The `?: emptyList<...>()` fallbacks must survive the rename, because `value` is nullable until the view model first publishes. The `it != null` guards in the observers stay for the same reason. The lazy view model is still built on first use in `onCreate`. Nothing here reorders that.

Beyond this activity, the project-wide rename touches other code. `ZohoViewModel` moves to `postValue`, assigns `value` in `showErrorDialog`, and switches `event.j()` to `targetState`. `Almanac` now uses `MutableLiveData` for `statusLiveData`. `UserUpdateRepoImpl` changes its `hasPendingUserStatus` return type. Anything else still calling the single-letter methods needs a look. That probably includes whatever view model exposes `encountersLiveData`, `locationHistoryLiveData` and `analyserProgress`, since those must now expose `observe` and `value`.

A test should pin down the visible behaviour. With intersections checked, an encounters emission reaches the adapter and a location emission does not, and the reverse holds for the locations mode. Switching modes should show the other source's current value, or an empty list when it has none. While `analyserProgress` is `PathsAnalyserProgress.IN_PROGRESS`, `refreshBusy` should be visible and `refreshButton` disabled, and otherwise hidden and enabled. A smoke test that the activity inflates should cover the wrapped context and the `onCreateView` hook.